The daily local reminder notification has two problems. Its custom layout appears without the title and message text, so users see an empty notification. Tapping the non-promo local reminder also does nothing useful. The reminder should show its configured title and message and open the app's main screen when tapped, so the reminder actually brings users back.

In the alarm receiver, the branch that is not cross-promo reads the title and message from KPSettings under LOCAL_NOT_TITLE and LOCAL_NOT_MSG, falling back to string resources. It then passes them, with resultIntent, to showNotificationMessage. That branch never assigns resultIntent a target, so the tap has nowhere meaningful to go. Inside showNotificationMessage a RemoteViews is inflated from R.layout.notification_view, but nothing writes the title or message into its text views, so the content stays at whatever the layout holds.

The fix has two parts. I point resultIntent at MainActivity in the local branch, which also needs the import. Then I set notify_txt1 to the title and notify_txt2 to the message right after the RemoteViews is built. Doing this inside showNotificationMessage means the cross-promo path gets the text too. The existing flags on mIntent still add NEW_TASK, which matters because a receiver context starts the activity. A test should fire the receiver and check two things: the posted notification's views carry the title and message, and the content intent targets MainActivity.